The packet that tells a player's client to enter the coma is called DormelioPacket. That name does not say what it does, and it sits poorly beside StopComaPacket and ComaStatePacket. It should be renamed to match its job. Wire behaviour, the registration order and the test that pins the message ids must all stay the same.

Right now ComaManager sends a DormelioPacket carrying the coma duration in seconds, widened to float, to the one player going into a coma. DormelioPacketHandler registers it first, and on the client it calls ClientComaHandler.startComa. The behaviour is fine. The problem is only the class name, which reads as unclear next to StopComaPacket, ComaStatePacket and the rest. I'll rename it to StartComaPacket so it pairs with StopComaPacket. I'm leaving the handler class name alone because it covers every message, not just this one.

Everything stays the same except the name: the single float payload, encode, decode and handle, and the registration slot. The packet has to stay first so it keeps id 0. Otherwise the ids of the packets after it would shift. All references need updating: the constructor call in ComaManager, the registerMessage block, and StartTest, which builds one instance to check that ids 0 through 5 come out in order. The test should keep checking that the start-coma packet still maps to id 0.